Tapping the ad row at the bottom of the video list currently crashes the app or tries to open a video, because that row has no video behind it. Tapping it should open nothing, while tapping a real video still opens its description screen.

In UiVideosList.onItemClick, the tapped position goes straight into feed.get(position), since the list has no header row. The list also carries an ad footer row at position feed.size(). Tapping that row asks for an index one past the end of the feed, which probably throws. The simplest fix is to return early when position equals feed.size(), before the Intent is filled. I prefer that to wrapping the lookup in a try or checking the adapter's item type, because it states the footer's place plainly.

The test should tap the last adapter position first, getCount() - 1, and assert that no activity was started. It should then tap position 1 and check that Act_VideoDescription still opens. Using the adapter count rather than a fixed number keeps the test tied to where the footer really sits. I'm assuming the adapter count is feed.size() + 1; that needs a look in the adapter.